The account settings screen imports the settings destination type under a misleading alias, `FeedItemTypesProvider`, which suggests a feed-related provider rather than a navigation destination. This confuses readers of the invite-friend navigation. The type should be referred to by its real name.

At present `app.settings3.SettingsDestination` is imported with the alias `FeedItemTypesProvider`. The only use in this file is the invite-friend callback, which calls `navHostController.navigate(FeedItemTypesProvider.RecipeItem(LegacyFindMethod.SETTINGS))`. The alias has nothing to do with feeds or providers. Anyone reading the callback has to chase the import to learn it is a settings navigation destination. Nothing in the lines explains the alias, and keeping it only hides what the code does.

I'll drop the alias, import `SettingsDestination` directly, and rename the one call site. I'm not adding a different alias, because the plain name already reads clearly and doesn't clash with anything else imported here. Behaviour stays the same: the same destination, `RecipeItem` with `LegacyFindMethod.SETTINGS`, is navigated to. I should still check that nothing else in the file uses the old alias, so it compiles. No new test is needed beyond the existing ones still passing.